The solution screen's live data and its reload method are named as if they carried a "status", but what they carry is the solution list fetched by getTheSolutionList2. The names mislead readers of the fragment and view model. They should describe the list they hold.

Today TheSolutionFragment observes statusLiveData with a SolutionListObserver. On refresh it calls reloadStatus, and that calls BugRepository.getTheSolutionList2 to post into the same lazily held MutableLiveData. The observer and the repository call are both about the solution list, so "status" is simply the wrong word. The factory class that supplies the live data, SolutionStatusLiveDataFactory, carries the same wrong name. I rename the field to listLiveData, the method to loadSolutions and the factory to SolutionListLiveDataFactory. I also fix the comments in the fragment that say "status".

This is a pure rename. The Lazy still holds a single instance, and the observer still attaches once in initListener with the fragment as lifecycle owner. Refresh still calls super first and then reloads. The resultLiveData path is untouched. Any other callers of statusLiveData or reloadStatus probably need the same update, so I still need to search the project for them. A test only needs to confirm behaviour is unchanged: a refresh triggers one list load, and the list observer receives it.